Right now the database throws an IllegalStateException whenever anything calls getPersonParentJoinDao(), so parent–minor links can't be stored or queried. The parent–child join DAO needs a working implementation. Parents should be insertable, updatable, findable by minor and checkable for approval, and they should take part in replication like the other entities.

The database accessor for PersonParentJoinDao throws outright, so I'm writing its implementation with the same shape as the other hand-written DAOs. In SchoolDao_Impl, bindSchool builds an Object array of getter values, walks it with an argument index starting at 1, and calls DaoQueries.bind for each value, which returns the next index. The new PersonParentJoin binder needs exactly that loop again, over fourteen columns. Rather than copy the loop, I'd add a varargs DaoQueries.bindAll and use it in both places. SchoolDao is a good first caller because its argument order stays the same and the behaviour shouldn't change. bindAll has to start at index 1 and hand every value to bind, so nulls and booleans are handled the same way as before. The update adapter then binds the WHERE uid at the position right after the columns, which is 15 for PersonParentJoin.

Tests should check that inserted and updated rows read back correctly, including a null email. They should also check that a duplicate uid fails, that inactive joins don't count for isParentOf, and that both replication statements queue rows.